The ST line clear screen's drop-down fields have click listeners that call the screen's picker, but the picker's selection listener, which takes a field label, value view and flow, can't be built under the name the picker uses. There is also no debug-log helper for this code. Both are needed before the screen compiles and works.

This file already holds extension helpers for DirectLineClearFragment2, such as resetDropDownList and a loadDropDown overload that takes only the type. The ST line clear fragment's new click listeners, for circuit, department, substation, pillars and the safety answers, all route through showDropDownPicker. That picker probably constructs a DropDownSelectionListener from the fragment, a field name, the value TextView and a flow type. The existing listener class is DropDownSelectListener2, so I'll add a top-level function named DropDownSelectionListener that forwards those four arguments unchanged. That avoids renaming the class or editing every call site in showDropDownPicker. I also need an AppUtils.printLog that writes to Log.d under the "WMS" tag.

I still need to check that DropDownSelectListener2's constructor accepts LineClearStFragment and an AppCompatTextView in that order. A test should confirm that choosing an item in a picker sets the right field, for example tvCircuit.